When a table with an editable location column is opened for editing and saved without touching that cell, the saved value loses its coordinates. The cell's displayed address is written back as the value. An untouched location cell should keep its stored place, including address, latitude and longitude.

Right now the bind code in TableField attaches itself as a text watcher on tvTableValue as soon as the cell is found editable. That means both the row and the column allow editing. The watcher goes on before the switch over bodyHead.getType() sets the shown text. For a location cell the shown text is probably the address pulled out of the JSON value. Setting that text fires the watcher, and the watcher writes the plain address back as the cell's value, replacing the add/lat/lng object. Other types probably go through the same path, but their shown text likely matches their value, so the harm stays hidden.

I'll move the addTextChangedListener call to after the switch, still guarded by the same editable flag. Only real user edits will then reach the value, and read-only cells still never get a watcher. I'll update the comment to match. A test should load a table with one editable location cell, open edit mode, and check the cell shows "Alexanderplatz 1". It should then save unchanged and check the saved items still hold the full add/lat/lng object.